Every screen gets its view models by passing App.getDownloadStatusManager() as the factory. The name hides what the object is used for there. Creating view models should go through an accessor whose name says it is the view model factory, so the code reads honestly and the factory's purpose is clear.

Right now ChangingThoughtsFragment builds its RecommendationViewModel with ViewModelProviders.of(this, App.getDownloadStatusManager()) and then calls setTopic(LorranorTopic.CHANGING_THOUGHTS). The comment there also names getDownloadStatusManager as the factory. The same call appears across the app: LearnFragment, AboutLorranorFragment, MainActivity, MyPlanFragment, the meditation activities, HistoryFragment, BreathingFragment, BalanceDialogFragment, SubscriptionFragment, WeeklySummaryFragment, MeditationsTabsFragment, and the DownloadsTest helper. A download status manager doubling as the factory for every view model is confusing. Changing only some call sites would leave two names for one job, so I move all of them to App.getViewModelFactory() in one sweep.

In this fragment only the factory argument and the comment change. The scoping to the fragment and the setTopic call stay as they are. App needs the new accessor, probably returning the same instance for now so behaviour does not change. I still need to search for any other callers that use the old name as a factory. Tests should show that each view model still resolves through the new factory, as the DownloadsTest helper does.